During checkout, the cart presenter calls the data provider operations the wrong way round. Where it should check out, it only recalculates the cart, and after clearing the cart it tries to check out again. Checkout and recalculation should each fire at the right point, so orders are placed correctly and the cart totals stay right.

The two call sites in ShoppingCartCheckoutPresenter have their data provider operations swapped. The first site builds CheckSaleCallback instances with codes 0 and 1 and passes them to calculateShoppingCart. The second site runs after shoppingCartDataManager.clearCart(), builds callbacks with codes 2 and 3, and passes them to onCheckout. So the checkout action only recalculates, and the place that follows clearing the cart checks out. The fix is to swap the two calls. onCheckout goes where the code 0/1 callbacks are, and calculateShoppingCart goes after clearCart with the code 2/3 callbacks. The callback codes stay the same. I need to check how CheckSaleCallback handles each code, because codes 0/1 must now handle checkout results and 2/3 must handle recalculation.

The data provider's interface may have changed with this, so both method signatures still need a look. A presenter test should mock the dataProvider and pin down two things. Triggering checkout must call onCheckout with the code 0/1 callbacks. The post-clear path must call clearCart and then calculateShoppingCart, and must not call onCheckout.